The topic list screen has two tabs: an "all topics" page first and the topic list content page second. The user's own followed topics have no page of their own. The screen should show the topic list content first and a "my topics" page of followed topics second, so users can see and manage what they follow.

Right now TopicListActivity builds its pager from TopicAllFragment.newInstance() and TopicListContentFragment.newInstance(). It then wires the tab layout with setupWithPager and updateTabs. I am replacing the first page with a followed-topics page placed after the content page, so the content fragment becomes the first tab. The new fragment lives next to TopicListContentFragment and is built through its create() factory. The tab titles in tabTitles probably need to be re-checked so they match the new order. The off-screen limit comment still assumes two pages, and that stays true.

The tab layout calls change to setViewPager and notifyDataSetChanged. This is probably because the tab widget's API differs from what the current calls expect, and that still needs a look. A test should pin down three things: the order of the pages, that the tab count matches the pages, and that following or unfollowing a topic elsewhere updates the followed page without leaving duplicate rows.